This fragment still relies on the old `DensityUtil` and `OkLocalUtil` helpers in `com.pelrolin.util`. The rest of the app is moving off them onto a shared set of display and local HTTP helpers, and the old classes are being retired. Once they are gone this screen will no longer compile. The meeting-join fragment should use the shared helpers like the other screens. Its behaviour must stay exactly as it is now: the tablet button and password-popup sizing, the check-join POST, its JSON handling, and the "no network" toast on failure.

Today `ManagerMeetJoinFragment` uses `DensityUtil` in two places. In the first, `isPad` and `isVertical` decide whether the OK button is full width or `pad_button_width` wide. In the second, `isPad` alone picks between `pad_window_width` and `MATCH_PARENT` for the password `PopupWindow`. The check-join request goes through `OkLocalUtil.getInstance().doPost` with the JSON body and `headers.toString()` as a string header argument. It supplies an anonymous `callbackLocal` whose `onResponseLocal` parses the response. Its `onFailLocal` logs the error and shows `main_no_network`.

The other screens are switching to `DisplayUtils` and `LocalHttpClient` in `app.net`, so this one has to follow or it breaks when the old classes go. The new names map one to one:
- `isPad` becomes `isLargeScreen`.
- `isVertical` becomes `isPortrait`.
- `doPost` with a string header argument becomes `postWithoutParams`. The overload taking a header map becomes `postWithParams`, which is what the booking fragment uses.
- `callbackLocal` becomes `ResponseCallback`, with `onResponseLocal` and `onFailLocal` renamed to `onSuccess` and `onError`.

Here the headers go in as a string, so `postWithoutParams` is the matching call. I keep passing `headers.toString()` unchanged and don't restructure the request in this pass. Whether those headers actually reach the server as intended is worth a separate look, not something to fold into a rename. I could wrap the new helpers behind a local adapter, but that just adds indirection. `SponsorMeetFragment` and `ZJCallManager` are switching to direct calls, so I'll do the same for consistency.

Beyond these spots, the imports for `SoftKeyboardUtil` and `ButtonUtil` stay as they are. The method bodies inside the callbacks don't change. I still need to grep the project for any remaining references to the old helpers before they can be deleted. I also need to confirm that `onSuccess` and `onError` are delivered on the same thread as before, since `onError` calls `showToast` and the success path probably touches UI too.

A test should pin down the following:
- On a large screen in portrait the OK button is `MATCH_PARENT`; in landscape it is `pad_button_width`.
- The password popup width follows the large-screen check.
- A successful check-join response reaches the JSON parsing path.
- A failure produces the `main_no_network` toast.